The PIN request handling chains its reactive streams through one-letter method calls (a, f, e, b) whose meaning is unclear and which probably do not match the RxJava 2 operator names, so the code is hard to read and likely fails to build against the library. The same pattern appears in several sibling controllers. Rewrite these streams with the standard, readable operator names and keep behaviour exactly as it is. That covers which messages count as a PIN request or dismissal, how the PIN feedback status is read, and the five-unit timeout that falls back to UNKNOWN_ERROR.

Each stream in this executor is built from SmartAccess sources such as dataReceived() and connectionStateChanged(), plus NfcResponseController.nfcStatus(). pinInputRequired keeps frames with function code 4, request code 1 and more than two bytes, and builds a PinSpec from index 2. The dismissal path combines three sources that each emit true: a function-code-4 frame with request code 0, an ALL_DEVICES_DISCONNECTED connection event, and an NFC acknowledge of OPERATION_SUCCESSFUL. sendPin pairs the write result with the first function-code-29 frame and reads the status from index 1. A failed write becomes UNKNOWN_ERROR, and after 5 TIMEOUT_AWAIT_RESPONSE_UNIT the whole thing falls back to UNKNOWN_ERROR.

The logic itself is fine. The problem is that every operator is called through a name like a, f, e or b. Those names tell a reader nothing, and they probably don't exist on the public Flowable and Single types, so the code is unlikely to compile against RxJava. I want the real operator names, chosen so that semantics do not move. The call sites tell me which is which. An a that takes a Predicate on a Flowable is filter. An f that takes a mapping lambda is map. An e that ends a Flowable chain and must produce a Single is firstOrError. The static Single.a with two sources and a combiner is zip. The instance a with a long, a unit and a fallback Single is timeout. Single.b with a plain value is just.

The one place I have to think is the static Flowable.a over three streams. It could be merge or concat. These sources are long-lived event streams that probably never complete, so concat would never subscribe past the first source, and a disconnect or NFC success would never dismiss the prompt. merge matches the intent that any of the three dismisses the prompt, so I use merge. I keep the explicit Predicate casts on the filter lambdas. They are harmless with filter, and dropping them would widen the change without need.

There are edge cases to keep in mind. firstOrError fails with an error if dataReceived completes before a code-29 frame arrives. timeout only replaces a late result with UNKNOWN_ERROR; it does not catch errors, so that failure still propagates as it does today. zip subscribes to both sources together, so the response listener is probably live while the write goes out. That timing comes from the current structure and I am not altering it. The length check stays in the pinInputRequired filter so that index 2 is safe to read. The dismissal filter reads no payload byte and has no length check. awaitPinResponse reads index 1 without a length check, which is how it already behaves, and I leave it alone.

The same renaming is needed in the sibling controllers that use these streams. RemoteChargeControllerImpl needs error, zipWith, fromCallable, flatMap, doOnSuccess and subscribeOn with Schedulers.io(). ACControllerImpl needs zipWith, subscribeOn, filter, firstOrError, map and doOnSuccess. BusyNotificationController needs filter and map. ConnectionStateController needs merge, replay(1), refCount, filter and map. Any remaining files using the same names still need a look.

Tests should cover the following:
- pinInputRequired emits a PinSpec with the digit count from index 2 only for function code 4, request code 1 frames longer than two bytes.
- pinInputDismissed emits true for each of the three triggers independently, and later sources are not starved.
- sendPin returns the parsed status on a successful write.
- sendPin returns UNKNOWN_ERROR on a failed write even if feedback arrives.
- sendPin returns UNKNOWN_ERROR when no code-29 frame appears within the timeout.